The Job 17 test for the second editor does not add a sticker the way a user would. It writes a white placeholder drawable and an editing flag straight into shared state, then saves. So the test never checks that a sticker pack downloaded to Downloads/Sticker and picked on the packs screen shows up in the editor's sticker row, or that tapping one puts it on the preview. The test should follow that real path: pick a downloaded pack, come back to the editor, tap a sticker, see it on the preview, then save the JPEG and open the viewer.

Right now saveWritesJpegAndOpensViewer sets up a blue 300×300 previewBitmap. It then sets PermissionHelper.placeholderDrawable to a white ColorDrawable and isEditing to true, builds DrawActivity2, idles 700 ms, taps iv_save, and waits for the viewer to start. Any sticker comes from those injected fields. The pack-loading code and the hairstyle row are never touched. That path can break and this test would still pass.

I want the test to use what a user actually leaves behind. One piece is a real pack folder: a "Sticker/gangster" folder under the public Downloads directory holding one small green PNG, gang1.png. The other is the pack selection in preferences. The key is spelled "selecvted". The reason for that spelling is unclear, but the test has to match whatever key the activity reads, and I still need to check that. The value is "Gangster Photo Editor". Selection happens on another screen, and the editor probably reloads its rows when it comes back to the foreground. So I keep the controller and run pause().resume() after writing the preference, rather than writing it before setup. The folder and PNG must exist before setup, so the activity finds them whenever it scans.

Next the test taps iv_hairstyle to open the row and taps child 0 of ll_row_hair. With one PNG in the pack, that should be gang1.png. Then it asserts that fl_Editor has exactly one child. That check pins the fact that the tap put a sticker on the preview. Without it, the save step would pass whether or not a sticker was added. The rest of the test stays as it is: save, then wait for the viewer.

The imports change to fit. ColorDrawable is no longer used. FrameLayout, LinearLayout and PreferenceHelper are now needed. The doc comment should say the test adds a downloaded pack's sticker. The 700 ms idle stays in place, before the preference is written. Other tests in the same set change too, but this file needs nothing more.